The message screen's system tab no longer shows a welcome notice to new users, but the message tests still expect one, so the suite fails or checks something the app does not do. The tests should only cover what the message screen actually does.

MessageTest has a test, theSystemTabShowsTheWelcomeNotice. It signs up a user, opens tab 2, waits for the adapterMessageList to hold exactly one item, and checks that the first row's message text contains the new user's name. Other files change alongside this one. They probably drop the welcome notice from the system tab, so this test has nothing left to check. I could rewrite it to expect an empty system tab. That would only pin down an absence, and the until wait on itemCount == 1 would have to become something else. Removing the test is simpler and more honest.

Once it is gone, assertTrue has no users left in this file, so its import goes too. assertEquals and the row() helper stay, because the like-and-reply test still uses them. The remaining tests should not depend on a seeded system message. I still need to check that no other test assumes the system tab starts with one item.